The data-binding classes declare their click callbacks with a type named com.google.android.material.datepicker.h3sWN_2. That class has nothing to do with date pickers. Its name gives no hint that it is a click-listener adapter that forwards to the binding with an id. Anyone reading or maintaining these bindings has to guess what the type does. The callback fields should use a clearly named listener type that matches what it is, across every binding that uses it.

In this binding, mCallback1, mCallback2 and mCallback3 are declared and built as h3sWN_2 from the material datepicker package. The constructor calls take the binding itself, a callback id and a trailing 1. Sibling bindings such as HomePageBinding pass these fields straight to setOnClickListener, so the type must be a View.OnClickListener. It probably routes clicks back through IntCallback by id. The name and package are unclear and misleading. I'll move the class to androidx.databinding.generated.callback.OnClickListener, which is the conventional home for data-binding callback adapters. I'll keep the same constructor shape (binding, id, 1), so construction and the id-to-field mapping in each binding stay unchanged.

Here I use the fully qualified name rather than an import, matching how this file already spelled the old type. The class has to be relocated or recreated under the new package. Every other binding that references h3sWN_2 needs updating too, including HomeContentBinding, PageSizeBinding, FileListBinding, FileSettingBinding, DualItemBinding and HomePageBinding. I should search for any remaining references before removing the old class. A test should confirm that clicking each bound view still delivers the same callback id as before.